The check-in make-up test only confirms that the first day offers a make-up, never that today (day 3) does not. It also fires the button programmatically rather than like a user press, so it can pass even when a real tap would fail.

Right now the test opens the SignInDialog and checks that the first child of bodyFlex shows supplementary_ll. It then calls performClick on that child's supplementary_sign_btn and waits for the dialog to close. Nothing asserts that today, the third child (index 2), lacks a make-up button. So a regression that puts the button on every day would go unnoticed. performClick also skips the real touch path, meaning a hidden or covered button would still "click".

I'll add a check that the button at index 2 is not shown. I use isShown rather than comparing visibility to GONE, because isShown also fails when a parent is hidden, and that matches what a user sees. I'll replace performClick with the tap helper, which probably lives in RewardsTestBase and is meant to act like a user press. The rest of the flow stays unchanged: the ad subscription and the wait for the dialog to close.